The project-switch test in ProjectJobTest is brittle. After another folder is picked, the project service now opens the queued task on its own, so the queue may already be empty when the test checks it. The test should accept that, while still confirming the activity restarts on the new folder and finishes.

Right now the test calls InvokeHighAltState(window, 2).invoke(other) and then fetches InvokeLowDirectState from the service manager. It expects exactly one ProjectTask in service.queue.items and calls open on it with single(). After that it asserts that the next started activity carries other.path as the "project" extra and that the activity is finishing. The service is now expected to open the task itself, without asking, probably through its header when the header is drawn. That work only runs once queued main-looper messages are processed, and after it runs the queue can be empty, which makes single() throw.

So I first idle the main Looper, letting any pending open happen. Then I open the task by hand only if one is still queued, using firstOrNull. That keeps the test valid whichever path does the opening. I keep the assertions on the started activity's "project" extra and on isFinishing unchanged, because the outcome is what the test needs to pin down.